Feature modules such as the coupon directory build their pages on the core base fragment, but that base gives them too little. A subclass cannot supply its own manifest data because the base's `baseData` cannot be overridden. A page cannot repaint its background after its data reloads. There is no shared way to react to rotation, set the screen title, close pages or follow a deep link.

Each module reimplements these pieces or fails to build against the core. Pages should get them from the base fragment so they behave the same across features.

Today `CoreBaseFragment` exposes `baseData` as a plain getter over `coreManifest()`, so `CouponDirectoryBaseFragment` cannot declare its own lazily cached `baseData`. That clashes with a final member of the supertype, so I'll make the property `open` and let the subclass override it. `onViewCreated` paints the background inline. It takes `providePageBackground()`, skips a blank value or one starting with "http", and otherwise calls `setBackgroundColor` with the parsed colour. That runs once, so a page whose response arrives later cannot repaint.

I'll move that into a public `loadPageBackground()` that `onViewCreated` calls, and switch to `view?` because the method can now run outside `onViewCreated`, including after the view is gone. I'll add three open no-op hooks: `onPageResponseUpdated`, `onDeviceOrientationChanged(isPortrait)` and `isInterstitialEnabled` defaulting to false. Pages like `CDRedeemCouponBottomView` already call `onDeviceOrientationChanged`. I'll drive it from `onConfigurationChanged` by comparing against `ORIENTATION_PORTRAIT`. That callback fires for any configuration change the activity keeps, so the hook may repeat the same orientation, and it only fires when the activity handles the change instead of being recreated.

The helpers stay thin. `provideLayoutType` delegates to `baseData`. `updateScreenTitle` casts the activity to `CoreBaseActivity` and does nothing otherwise; it takes a nullable title, which is why `CouponDirectoryHomeActivity` widens its override to `String?`. The `CoreBaseActivity` declaration probably needs the same widening. There are two `popBackStack` variants on the activity's `supportFragmentManager`. `processDeepLinkUrl` ignores null or empty input. A URL with no scheme goes to `handPageDeeplink` as a page of the app, and anything else goes to `handleUrlDeeplink`; both handlers still need checking that they resolve from this class.

Tests should pin down the deep-link routing for a bare page name, a "https" URL and an empty string. They should also check that a colour background is painted while blank and "http" values leave the view untouched, and that portrait versus landscape configurations reach the hook with the right flag.